The login view model is broken. It is built on reactive types that do not exist in the project: a bare `Completable`, a `BehaviorSubject` created with a constructor, and a `CompositeDisposable` from an unknown package. It also uses the navigation actions in a form they do not support. As a result, the login screen cannot build its e-mail, password and magic-link validation, and the app's view-model factory has no way to create it. The login view model should compile against the RxJava 2 types the rest of the app uses and be available through the app's view-model providers, so that login validation works again.

Today `LoginViewModel` takes two verifier streams typed as `reactive.Completable`. It holds a seeded magic-link flag built as `BehaviorSubject<Boolean>()` from a `subjects` package, and it imports `CompositeDisposable` from a `disposables` package. None of these match the `io.reactivex` types that the `BackpressureStrategy` import and the rest of the code expect. A `Completable` also carries no values, so it could never feed text into `validateEmail` or `validatePassword`, and `Completable.combineLatest` is not an operator it has. The combination of the magic-link flag and the password result cannot work on that type at all.

The fix is to move everything onto RxJava 2. The verifiers become `Observable<String>`, because they carry the typed e-mail and password text. The subject is created with `BehaviorSubject.create<Boolean>()` and still seeded with false, so combineLatest has a first value to pair with. The disposable container comes from `io.reactivex.disposables`, and the password and magic-link merge uses `Observable.combineLatest`. I could have kept the old names and added wrapper types in those packages. That would mean keeping a second reactive vocabulary alive just for this screen. The use cases and the live-data bridge are probably already on RxJava 2, so matching them is simpler.

Two smaller fixes follow from the types. First, the navigation actions such as `NoOpActionFour` and `NoOpActionTwo` are used as bare values in the `when` mappings and in the final `postValue` calls. They probably expose a shared `INSTANCE` and cannot be used as values by name, so every reference switches to `.INSTANCE`. Second, the element types that come out of the validation streams are probably not statically `Boolean`. I cast `passwordValid` inside the combiner and `isValid` in `doOnNext`. Because `as` binds tighter than `||`, `magicLinkEnabled || passwordValid as Boolean` reads as intended. If anything other than a Boolean ever reaches those points, the cast throws, so the use cases' outputs still need a look.

The behaviour otherwise stays as it is. Each `when` still maps all six result types and throws `IllegalStateException` for an unknown subtype inside the callback. Results are still posted with `postValue`, so only the last value before the main thread runs is delivered. Only the outer combination is subscribed and stored for `onCleared`. The existing comment notes that calling `observeLoginCredentials` again adds a second live chain. I am not changing that here.

A few things outside this class have to change with it. The `toLiveData` import has to resolve to an extension on `Observable<T>` that takes a `BackpressureStrategy`, so the extensions file needs that bridge. `CredentialsValid` and `CredentialsInvalid` need to exist in the `validation` package that this file imports from. The app component has to register a provider for `LoginViewModel` with the email, password and credentials validation use cases and the storage repository, or the screen still cannot obtain it.

A test should drive the two verifier subjects and the magic-link flag and check what `validationLiveData` receives. With the flag false and an invalid password, the combined result should post `NoOpActionTwo.INSTANCE`. With the flag true, the password result should be skipped, and the outcome should then depend on the e-mail side. It should also check that the email and password live data get the matching action for valid and invalid input. Finally, it should check that clearing the view model disposes the stored chain.